When the life web page calls `checkinapp()`, the app posts a runnable from an unrelated media library class with an unclear name. It is hard to tell what that runnable sends back. The page should reliably receive `isInApp` with the user's token and profile details. Nicknames, phones or IDs that contain quotes or line breaks must not break the call.

Today `InAppBridge.checkinapp()` in `LifeWebFragment` posts `androidx.media3.session.c0_2(this@LifeWebFragment, 2)` onto the web view. The class name is unclear, and it sits in a package with no link to this fragment. I can't confirm from here what JavaScript it runs or whether it quotes user values. The bridge method runs off the UI thread, so posting to the web view is still right. What needs to change is what gets posted. I'll post a plain lambda that calls `evaluateJavascript` with `isInApp(...)`. The arguments are the access token, nickname, phone and guid, then the fixed 'jwj' and '0', with a null callback.

The nickname, phone and guid go into single-quoted JS strings, so they must be escaped. The `escapeJs` extension in the `DongTaiJsInjectTask` file already handles backslashes, single quotes, \n and \r, and it turns null into "null". It is private, so I'll make it internal and reuse it rather than write a second copy. A test should pin down that a nickname with an apostrophe or newline produces a valid `isInApp` call. It should also show that a missing user gives the literal "null" text.